In the integral mall goods list, an error that is not type 1 or 2 only shows a toast. The refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Such errors should end the spinner and retry the same page.

Today the onError callback toasts the message and acts only for errType 1 or 2. For those it sets hasMore false, stops whichever indicator matches requestMode and disables the footer. Any other error falls through with nothing done. swipeToLoadLayout stays refreshing or loading more, and page keeps the value the load-more path probably advanced before sending the request. So the next pull asks for the page after the one that failed.

I'm adding an else branch keyed on requestMode. REFRESH_MODE stops refreshing. LOAD_MORE_MODE stops loading more and decrements page. hasMore and the footer stay as they are, so paging remains possible. ExchangeRecordActivity gets the matching spinner fix. A test should check that a failed load-more with another errType stops loading, leaves page unchanged overall, and lets the retry request the same page.